The estimate detail binding no longer builds against the rest of the project. Its constructors, root tag and text setters use type and helper names that are unclear and do not match the standard AndroidX data binding library that the sibling binding classes use. It also still calls the old equity model API: the completeness check, earnings text and safe current-equity text. The estimate detail card should compile and behave as before. It should show the earnings title, show the current equity subtitle, and hide the detail section when the equity's loan data is incomplete, using the same library and model API as the other bindings.

Right now `EstimateDetailBinding` takes a component typed as `r0.k.e`, tags its root view with `r0.k.l.a.dataBinding`, and pushes text through `q0.a.a.a.a.Y`. It reads the bound model from `mEquity`. In `executeBindings` it calls `isComplete()`, `getEarnings()` and `getCurrentEquitySafeText()` on `EquityItem`. The other binding classes in this set have moved to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, so this class is the odd one out and will not line up with them.

The fix follows the same pattern as `ButtonCardBinding`, `CardItemBinding2` and `ItemDescriptionBinding`. Both constructors take a `DataBindingComponent`. The root gets tagged with the library's `R.id.dataBinding`. Both text outputs go through `TextViewBindingAdapter.setText`, which accepts a null CharSequence, so a null equity or null text behaves the same as before. I could write a local helper or keep a shim for the unclear helper names, but that would leave this class different from its siblings for no gain. Using the library adapter directly keeps every binding the same.

The model side needs care. The field on `EstimatedEquityBinding` is probably now called `equity` and not `mEquity`. Both `setEquity` and the local read in `executeBindings` have to use it, and because the local variable is also named `equity`, the read has to be qualified as `this.equity`. The equity accessors become `isLoanDataComplete()`, `describeEquity()` and `currentEquityText()`. I need to confirm in `EquityItem` that these exist and return the same kinds of values as the old methods. In particular, the completeness check must still mean "hide while incomplete", because the visibility logic only sets `View.GONE` when the equity is non-null and not complete. The dirty-flag masks (`0x15L`, `0x13L`, `0x19L`, `0x1fL`) stay as they are, so which fields refresh on which change does not move.

Other places that still need a look: the superclass constructor signature must accept the new component type, and any caller or generated mapper that creates `EstimateDetailBinding` must pass a `DataBindingComponent`. I also have to check that nothing else still reads `mEquity` or the old `EquityItem` method names.

A test should inflate the layout and confirm that the root view's `R.id.dataBinding` tag points to the binding. It should then set an equity and run pending bindings. The title text should match `describeEquity()` and the subtitle should match `currentEquityText()`. The section tied to `completeVisibility` should be GONE when `isLoanDataComplete()` is false. A null equity should not throw.